GestureDialogHelper keeps its own copies of context, gesture state and the name, label, description and value strings, which AdController also holds. So it cannot be passed where an AdController is expected. It should be usable as an AdController, sharing that state instead of duplicating it.

Right now GestureDialogHelper is a standalone final class. It declares its own context, a gestureState int (-1 cancelled, 0 first finger down, ACTION_POINTER_DOWN second finger), and name, label, description and value. Code that works on AdController, such as the DispatchRunnable path that calls controller.dispatch(controller.value), cannot take the helper. Keeping parallel fields would also leave two sources of truth. I'll make the helper extend AdController and drop the duplicated fields so they are inherited. The helper-specific members stay: handler, recorder, the points, longPressTask and touchSlop.

This only works if AdController's fields have matching names, types and visibility, and are not final. The constructor still assigns this.context, so that field must be writable from a subclass. AdController also needs a constructor the helper can chain to, and its gestureState should keep the same -1/0/ACTION_POINTER_DOWN meaning; both still need a look. DeferredActionRunnable(0, this) may now see the helper as an AdController, so its branch for type 0 should be checked. A test should confirm that writes to value or gestureState through the helper are visible through an AdController reference, and that dispatch on the helper reads the inherited value.